The range seek bar does not work out of the box. Drawing the shaded areas outside the selected range fails, because the rectangles are drawn without any paint. Also, when no initial right distance is set, the first layout pass collapses the right handle onto the left one. It should sit at the far edge, as documented. The bar should draw its outside regions and start with the full range selected unless a gap between handles is requested.

In onDraw, both outside regions go through canvas.drawRect with a null paint. Android's Canvas probably rejects that at draw time, so the view can't render at all. I'll give the view a single Paint field, created once rather than per draw since onDraw runs often, and pass it to both drawRect calls. The paint stays at its defaults for now. Styling can come later. The canvas.save() call in onDraw still needs a look, since no matching restore appears.

The second bug is in onMeasure. The check is pendingRightDistance >= 0, and the field defaults to 0. So on the first measure, distanceOnTheRight becomes getViewWidth() - distanceOnTheLeft - 0. That puts the right inset at the left handle, which contradicts the field's own comment that the default 0 leaves the right handle at the far edge. Making the condition strictly > 0 lets 0 mean "nothing pending", next to the existing -1 "already applied" sentinel. The comment then needs to say >0 instead of ≥0. One consequence: explicitly asking for a zero gap no longer goes through the formula. That seems acceptable, but callers setting the field should probably be checked. A test should check that a fresh bar keeps its right inset after measuring. With width 1000, left 100 and pending 300, the right inset should come out as 600, and a second measure should not change it. Drawing should not throw.